The month/year picker's grids take parameters whose names and nullability don't match what callers expect. `MonthGrid` uses max/min naming and a nullable `labels`, and `YearGrid` uses `isFinancialYear`, `year` and `financialYearList`. The header text style also doesn't follow the app's typography scale. I want the grids' call sites and text style aligned with the reworked grid components so the selector compiles and renders consistently, with sensible default month names when no labels are given.

Today `MonthAndYearSelection` calls `MonthGrid` with `maxYear`, `minYear`, `yearMonthMax`, `minYearMonth`, `yearsWithMonthsList` and a possibly null `labels`. It calls `YearGrid` with `isFinancialYear`, `year` and `financialYearList`. The grid composables are being reshaped in other files, so these named arguments no longer line up. `MonthGrid` now takes `startYear`/`endYear`, `startMonth`/`endMonth`, `yearsWithMonths` and `monthNames`. `YearGrid` now takes `isFiscal`, `currentYear` and `enabledYears`. I'll map the existing data fields onto those names unchanged: `data.maxYear` goes to `startYear` and `data.minYear` to `endYear`, which matches how the values were passed before. Since `monthNames` is probably non-nullable, I'll fall back to `stringArrayResource(R.array.months)` when `labels` is null. That keeps the null handling here instead of pushing it into the grid. The header's `monthYearTextStyle` switches from `typography.titleMedium` to `typography.font16W700`, which is probably defined in the project's custom typography. That needs a check.

A test should confirm that month names default to the resource array when labels are null. It should also confirm that selection bounds still follow `maxYearMonth`/`minYearMonth`, and that fiscal mode still shows only `financialYearList` entries as enabled. I still need to look at any other callers of the two grids.